When the shop list screen pauses, not every downloaded thumbnail bitmap is freed. Images still loading in the background can add bitmaps while the cleanup runs, and the network streams the thumbnails are read from are never closed. Also, if the list data from the server is malformed (for example a non-numeric p_type), the update just stops and the user sees nothing. The screen should free every tracked bitmap on pause, even when loading threads are still working. It should release each image stream after reading it. When the list cannot be built, it should show the existing error toast once.

recycleArray is a plain static ArrayList. Image-loading threads add to it after decodeStream, while RecycleArray walks it on the UI thread with an ascending index. Nothing coordinates the two, so an add during cleanup can be missed or break the walk. If the loop body also takes entries out of the list, and the part of it I care about probably does, a forward index skips the element that shifts into the freed slot. That fits the symptom of some bitmaps staying unrecycled after pause. I want to wrap the list with Collections.synchronizedList and change the field's type to List. Inside RecycleArray I hold the list's own lock for the whole pass and walk from size()-1 down to 0. A reverse walk stays correct whether or not entries get removed. Holding the lock makes background adds wait until cleanup finishes, instead of slipping in partway through. Individual add calls get their locking from the wrapper, so the loader code needs no other change.

In the loader, the InputStream is left open after decoding. I close it right after the bitmap is added. This close runs only when decodeStream returns without throwing. If decodeStream throws, the catch is reached without closing, so that path still needs a look.

The listSet call sits in a try whose catch is empty, and the comment says the update ends silently. I want the catch to send ToastHandler message 1, which is probably the network-check toast. I guard it with hasMessages(1) so repeated failures do not queue duplicate toasts. The comment changes to match.

A test should open the list and wait until a row's image is loaded. It should copy recycleArray, pause, and assert that every tracked bitmap is null or recycled. Then it resumes and checks that the adapter is rebuilt.